The account and order tests in AccountJobsTest repeat the same address entry in two places. Each time they type the street, city, postal code and phone into the order form and then press submit. When the form's fields or test values change, every copy has to be edited in step, and they can drift apart. The address-and-submit step should be written once and shared, and both test flows should keep checking exactly what they check today.

At present two tests fill the OrderInformationAcitvity form by hand. The first gets there through the signup path, checks that order_email is prefilled, types the name "Ann", and then types the address fields. The second submits first to trigger the "Please enter your Address" toast, and only then types the same four fields. Both use the same values, "1 Main St", "Austin", "73301" and "555", for order_street, order_city, order_postal_code and order_phone, and both then click order_submit. I'll pull those five steps into one private static helper next to the existing type and newEmail helpers. It takes the activity and reuses type for each field.

The name field stays out of the helper. Only the first flow sets it, and the second expects the form to already hold whatever it checks. Putting the name inside would change what the second test exercises. The submit click goes inside because both flows click right after typing. The waitFor on isFinishing and the assertions after it stay in each test, since what they check differs: the "#29.00" result extra in one, and the ComitActivity order id in the other. Separately, FIELDS in the activity is losing its public modifier. That needs a look to confirm no test or other class outside the package reads it. The test behaviour itself must stay the same, so both tests should pass unchanged with no new assertions.